Across the app, the rank, home, tag and blacklist screens set the loading layout's state with bare numbers: 1 for empty, 2 for error, 3 for content. Readers must decode these from comments, and a typo silently shows the wrong screen. The calls should name the states so their meaning is clear.

In RankFragmentTheme6 the load observer calls loadingLayout.setState(2) in onError after super.onError(e). In onDataLoaded it calls setState(1) when the RankDataBean is null and setState(3) otherwise. The same three numbers recur in RankFragment, the Kotlin rank and home fragments, and BlackListActivity. Nothing in the code explains them except scattered comments like "3: list has content, 1: list is empty". I want named state constants on SuperLoadingLayout and every caller switched to them. That is cleaner than repeating comments or adding local constants in each fragment, because the meaning belongs with the widget that interprets the number.

The values must stay exactly 1, 2 and 3 so behaviour does not change. The ordering also stays as it is: super.onError runs before the state is set, and setData still receives null results. Kotlin files that don't yet import SuperLoadingLayout need the import. A check worth keeping is that each named constant has the same value the widget already treats as empty, error and content.